Importing an Aegis backup no longer fits the reworked backup import framework. The base importer now takes a plain coroutine dispatcher and calls suspending parse steps. Encrypted files get only the bytes and a password, with no extra callback, and imported accounts carry a sort order. The Aegis importer still follows the old shape. Its decryption also reads the header nonce and tag with the wrong encoding, so encrypted Aegis vaults don't open. Plain and password-protected Aegis exports should both import again, the same way the Bitwarden and andOTP importers do.

Right now AegisImporter takes an IoDispatcher and a reader from the old files package. It overrides parseUnencrypted and parseEncrypted as ordinary functions, and parseEncrypted also takes an onPasswordCreated ProcessEncryptedLambda. The sibling importers (Bitwarden, andOTP, the FreeOTP+ one) now pass a CoroutineDispatcher and app.files.BackupFileReader to BackupImporter. They override suspend versions with just bytes and password, and they call decodeUtf8 as the extension from FileContent's companion. So the Aegis class has to move to the same signatures, or it simply doesn't build against the base. PlainAccount has also grown an order argument. Aegis gives me nothing to fill it, so I pass null, as the other importers do.

The real behavioural bug is in the encrypted path. After the slots yield a master key, the code builds the nonce and the 128-bit tag from header.nonce and header.tag with StringResources.decodeBase64. I'm fairly sure Aegis writes those header params as hex. Read as base64, they produce the wrong bytes, so the GCMParameterSpec gets a bad IV and the appended tag never matches. I'll switch both to a hex decoder, ByteEncoding.decodeHex. The database field is a different case: it really is base64, so it keeps BaseEncoding.base64(). Guava's base16() would be the obvious alternative, since Guava is already imported. But by default it rejects lowercase digits, and I'd rather not depend on the case Aegis happens to write. I still want to confirm that decodeHex accepts lowercase too.

The existing edge case stays as it is. A missing database decodes to an empty array, so only the tag is checked. Dropping the lambda means I have to check whether parseEncrypted used onPasswordCreated for anything, and any caller or DI module that builds AegisImporter with an IoDispatcher probably needs updating.

Tests should pin down a few things. An encrypted Aegis fixture with a known password should decrypt to the expected entries, including group, algorithm, digits and period, with order null. The plain path should parse the same vault. An export with no database should still get through the tag check. A wrong password should end as a failure rather than a crash.